The schedule module's response model classes live in a package named only `c` under `schedule_new`. The name says nothing about what the package holds, unlike its sibling `request` package. The response types should sit in a clearly named package, so that code importing them reads plainly and stays consistent.

This file imports `ScheduleDetailResponse` from `schedule_new.c`, next to several imports from `schedule_new.request`. The one-letter package holds the gateway response types, such as `ScheduleDetailResponse`, `HolidayResponse`, `AlarmUseResponse`, `ScheduleResult`, `EmpLangResult` and the `CalType*Result` classes. The name `c` is unclear and does not pair with `request`. I am moving all of them into `schedule_new.response`. This is a pure rename. No class bodies or behaviour change, only the package declarations and the imports that point at them.

Here the only edit is the single import. Every other file that imports from `schedule_new.c` also needs updating, including the request classes and probably some activities or adapters. A wildcard import, or a class in the same package that used to rely on package-private access, would fail to compile, so I should search for any remaining `schedule_new.c` references. There is no behaviour to test. A clean compile of the module, plus a quick load of the schedule detail screen, confirms the move.